Downloading an anime sticker pack from the store does not work: starting a download from a pack's detail page never yields a usable pack, so it never appears under my stickers. The pack should fetch from its server address, save into its local store folder, and then show in my stickers like any other downloaded pack.

Both places in StickerDownloadManager that prepare an anime pack for download compute the pack's local store folder with AnimeUtils.getStoreRoot and then store it as the item's download URL. The first is the loop that queues every package whose state is not COMPLETE; the second is the single-pack download path. Storing the folder this way overwrites whatever server address the AnimeInfo carried, and the download path is never filled in. The later call to the cache manager's downloadFile passes getDownloadUrl() as the source and getDownloadPath() as the target. So it is asked to fetch from a local folder into an unset path, and the pack can never complete.

The fix is to leave the URL alone and put the store root into the download path in both places. I rename the local variable so it no longer reads as a URL. The downloadingAnimeInfos map is still keyed by the same store-root string, so its key does not change. I still need to check that whoever reads that map looks it up by the store root rather than by getDownloadUrl(). I also need to confirm that AnimeInfo has a setter for the path to match the getter already in use. A Robolectric test should sign up, open a pack's detail page, start its download, wait for it to finish, and check that the pack is listed in my stickers.